The notification controller is out of step with the reworked email-verification alarm and Google Fit client APIs, which other screens now call under new names. The Google Fit cancellation check should ask whether the user has actually approved the OAuth permissions. The email-verification reminder should wait the configured repeat interval rather than a fixed reminder constant. Both dialogs must keep their current behaviour in every other respect.

Right now checkAndShowCanceledGoogleFitAppDialog reads the Google Fit share flag from the map and then calls isAuthorized on a new GoogleFitClient to get isGoogleApiAuth. Further down, the email-verification reminder builds compareDate by subtracting EMailVerificationAlarmManager.REMIND_DAYS days from today. That decides whether the last dialog is old enough to show the dialog again or whether an alarm is scheduled instead. The alarm manager and the Google Fit client are being reworked at the same time. Other callers now use startVerification and resetAlarms(true), so this file has to follow the same API. I point the Google Fit check at isOAuthPermissionsApproved and the date math at repeatDays. I also update the comment that names the interval.

I keep everything else the same. The null-unboxing path still falls into the catch and leaves the result false. The logic for a send time of zero, in the past, or in the future is unchanged. I still need to confirm that repeatDays is static and holds a day count, and that isOAuthPermissionsApproved means the same as the old authorization check. A test should pin down that the dialog appears only once the last dialog date is more than repeatDays old.